The three branches that build animated route content in ComposableBoxLambda hand their screen content to a class with a generic, misleading name. Other navigation files are moving to descriptive callback classes, and this file should match them by pointing at the class that actually renders the meal screens. What each branch shows must not change: the same screen variant, the same composition key and the same flags, so that state and animations behave exactly as they do today.

Each of the three cases (0, 1 and default) currently does the same work. It sets up the box layout through q2.q_2.v, A and E, then calls q2.q_2.a with the animated scope and a y2.i_2.c group. That group wraps a new RouteContent built from this.viewModel, this.navController and a variant number. Case 0 uses key 1329074498 with variant 3, case 1 uses 741612227 with variant 2, and default uses 154149956 with variant 4. The comment in case 0 says each constant and variant pair belongs to its own branch. The trouble is only the name: RouteContent says nothing about what is drawn, while nearby files now use names such as SearchEventHandler, RouteActions and FoodScreenLambda.

I am only swapping the constructed class for MealScreenLambda at all three call sites. I keep every key, variant and the 56 flag as they are. Folding the three branches into one shared helper looks tempting because they are nearly identical, but the comment ties each pair to its branch, so I leave the three sites explicit. Changing a key would also reset remembered state under that group.

Some things still need a look. MealScreenLambda must accept (viewModel, navController, int) and must map variants 2, 3 and 4 to the same screens that RouteContent did. Other call sites cast the navigator to navigation.NavHostController, so I need to confirm that this.navController's declared type already fits here without a cast. I also need to check whether RouteContent is used anywhere else before removing it. A test should render each branch and confirm that the expected screen appears for each variant, and that the group keys stay the same.